The video content layout has no way to reach the frame that hosts video playback. It has player and setting containers but nothing for video. The device view also binds its video content section through a separate binding class. Callers need a typed handle to the video frame, reachable through the device view's video content section.

VideoContentBinding currently maps four slots. It registers playerContainer, view_setting and settingContainer in sViewsWithIds at indices 1 to 3, and casts them from the bindings array in its constructor. The layout now gets a FrameLayout with id videoContainer, so the binding needs a matching field. I register R.id.videoContainer at index 4 and add a public final videoContainer FrameLayout cast from bindings[4]. The count passed to mapBindings must rise from 4 to 5, or index 4 falls outside the array.

The device view's videoContentLayout field is typed as DeviceViewVideoContentLayoutBinding. It is built through that class's bind. That field and the bind call move to VideoContentBinding, so the include shares one binding type and exposes the new container. The null check on bindings[16] stays as it is. Other users of the old binding type probably need a look. A test should inflate the device view and check that videoContentLayout.videoContainer is non-null and is a FrameLayout.